The walkthrough screen no longer builds against the reworked shared UI and walkthrough modules. It still imports helpers, the button, the pager indicator and the generic MVI event type from the old common, components, widgets and mvi packages. It also reads walkthrough state fields, an event and a progress-provider class by their old names. The screen needs to compile and behave as before: page-change events, offset and progress reporting, the finish animation, the skip link and the enable rule for the button. Other login and settings screens are being moved onto the same shared APIs.

Today the screen collects its effects and four snapshotFlows through a free function, collectInLaunchedEffect(flow, collector), from the common package. It blocks pager swiping with a nonScrollable(state.isSwipeEnabled) modifier. It uses components.Button, widgets.PagerIndicator with positional arguments, and throttledClick on the skip text. Its sendEvent lambda is typed against mvi.UiEvent. For state it reads page, pages, pagePlaying, isExiting, showFinishAnimation, finishAnimationRes, finishAnimatables, titleRes and titleAlpha, and it reads isSwipeEnabled as a property. All of these have moved or been renamed in the shared modules, so nothing here resolves any more.

For collection I switch to the extension form in app.ui.extensions. The effects flow and each snapshotFlow call collectInLaunchedEffect on themselves with the same FlowCollector. For the skip text, clickableOnce replaces throttledClick. Both are already used this way by the login screens, so the project stays consistent. The button becomes androidx.compose.material.Button with the same onClick action, modifier, enabled flag, shape and padding. The indicator comes from app.ui.PagerIndicator, which takes named arguments. It no longer takes a pager state, so I pass pageCount = 6 and selectedPage = state.pagerState.currentPage, plus the same two colours and modifier. The hard-coded 6 matches the pager count and the existing warning that the screen assumes six pages. sendEvent narrows to WalkThroughEvent, which is all this screen sends anyway, and that lets me drop the mvi import.

For state, page-change detection now compares against lastPage. The backward case sends ScrollToPageDelta(newPage) instead of ScrollBackToPage. Forward still sends ScrollToPage, and an equal page still sends nothing. The lottie lists become animeList and isPlayingList. The finish clips come from goAndPlayAnimation and goAndPlayAnimationState. The title reads text and textAlpha. isExiting and showFinishAnimation both become goAndPlay, so the one-screen-width offset and the finish overlay are now driven by the same flag. That seems to be the intent of the new state, but it is worth a check against the model. The progress object passed to LottieAnimation becomes ProgressThresholdAction(onSkip, animatable). It keeps the same remember keys.

Swiping deserves care. nonScrollable(state.isSwipeEnabled) probably disabled user scrolling when the flag was true. Rather than keep a custom modifier, I use HorizontalPager's own userScrollEnabled parameter with !state.isSwipeEnabled(). This keeps the same mapping and the same inversion the button already uses. isSwipeEnabled is now a function, so IfNotCompletedAction in its own file also has to call it. I should confirm the function carries the same meaning as the old property and has not been inverted.

The offset filter (non-zero, |offset| ≤ 1), the 0.125 progress threshold and the scroll-in-progress check on the last page stay as they are. So do the alpha of 0 on page index 5 for the skip text, the raw clip selection per page and the title's test tag. Other screens are being moved onto the same shared APIs alongside this one. The unused imports here, UiEvent and the old widgets indicator, need to go so the build stays clean.

A test should pin down a few things. Swiping forward sends ScrollToPage and swiping back sends ScrollToPageDelta with the new page index. Settling on the same page sends neither. The pager ignores user drags whenever the button is disabled. The indicator marks the current page. The skip text is invisible on the last page, and the title with tag walk_through_title shows the text resource at textAlpha. When goAndPlay turns on, the finish overlay should appear.